Test state leaks between host tests. The shared base test setup resets most static counters on JNIHelper, but not those behind the delayed-interstitial gate, the praise view, the level-cache flag or the game box listeners. So tests for ads, interstitial gates and config can pass or fail depending on run order. Each test should start from a clean, known state.

The base class's startHost resets a list of named static counters to 0 through setStatic. It also sets isInitdata, isLocaldata, realNameAuthIsShow and lastClickTime, and clears several views. The new ads and config tests use more of JNIHelper. The delay gate test holds back the first few showInterstitial calls based on a request count. A config test expects getLocalConfigBool("delay_level_cache") to be true. The game box button probably registers listeners. None of this is reset today, so a test that ran earlier leaves its counts and listeners behind.

I'll add "delayLevelInterstitial" and "showPraise" to the counter array so they are zeroed like the rest. I'll set delay_level_cache to true by reflection. gameBoxListeners is reachable from the test package, so I'll assign it null directly and skip reflection. I still need to check that those static names match the fields exactly, because setStatic probably fails on a wrong name. A good check is that delayGateHoldsTheFirstRequests passes no matter which test runs before it.